The composable that draws each row of the installed-apps list no longer fits the rest of the code. It reads the app's icon, name and package from fields that `AppInfo` apparently no longer has, and it shares its name with another `AppInfoListItem` used for the same list. The row should build again and keep showing each app's icon, name and package, without that name clash.

Today the function takes the list of `AppInfo`, the `selectedApp` state and the `showbottomSheet` flag. It draws each app's icon through `Icon(painter = info.app_icon)` in a 48dp square clipped to a circle, and shows `info.app_name` and `info.package_name` on single ellipsized lines. `AppInfo` probably now carries an Android `Bitmap` in `icon`, plus `name` and `pkg`; the new `AppItem` row already reads a `Bitmap` that way. So I switch to `Icon`'s bitmap overload and wrap the bitmap with `asImageBitmap()`. That wrapper is cheap, so I don't need to cache it. I keep the existing size, clip and text styling. The tint is a separate question and is worth a look on real icons.

The other problem is the name. The sibling file now holds an `internal class AppInfoListItem` and a `LazyItemScope.AppInfoListItem` extension that per-item callers use. A top-level function with the same name would collide with them or be ambiguous. The doc comment says this composable only selects an app and sets the sheet flag, never resetting either, so I rename it to `SelectAppAndShowSheet` rather than renaming the class. I still need to check every caller of the old top-level name and update those that meant this function. A test should check that each row shows the app's name and package. It should also check that a tap sets `selectedApp` to that app and `showbottomSheet` to true, and that nothing here clears them.